The code for request IDs and the current user's session info is hard to follow. Request IDs come from PacketSender, and the user-info getter on RequestDispatcher is named getPageRegistryBean. That name suggests a page registry, not a user. It also returns a type with an unclear numeric suffix. Callers should use names that say what they get, in the same way across the codebase.

In CurveSubUintRequest, getStatusCode gets its request number from PacketSender.nextId(loader.minuteLoader) and falls back to -1 when a RequestException is thrown. The login-state block reads the user bean from RequestDispatcher.getPageRegistryBean() and types it as UserInfo3. LoginManager, RequestManager, HangqingJsBridge and the WeiTuo pages all make the same call. LoginManager even names its result UserInfo already. The real problem is the naming: id allocation sits on a sender class, and a user-session accessor is named after the page registry.

I am renaming rather than adding aliases next to the old names. Keeping both would leave two spellings around, and the callers are spread across many files. So this file moves to RequestRegistry.nextId and RequestDispatcher.getUserInfo, with UserInfo as the type. The -1 fallback and the null check stay exactly as they are. The surrounding userName and "mt_" checks are unchanged. Other callers are updated alongside, and anything left still needs a look so the build compiles. Tests should pin down that a logged-in non-"mt_" user still gets its login state set, and that a RequestException still yields -1.